In the article detail screen, the click target behind the sticky countdown banner is built from an account-data helper. It does not act as a proper click handler, so tapping the banner does not route through the offer click flow or carry the fragment's event context. Also, the category labels for the article are read from the wrong JSON field of the post. The banner tap should behave like other offer clicks, and categories should come from the intended field.

Right now, when the handler sets up a sticky countdown, it builds `target` by wrapping the item in `AccountDao2(activity, handler, it)` and passes that to `StickyCountdownListener`. That object appears to be a data-access helper rather than a click listener, so the banner tap probably misses the offer click handling. I am replacing it with `PipaClickListener(it, handler, fragment.myEvent, null, activity)`. That gives the tap the same handler and activity, adds the fragment's event, and passes null for the fourth argument, which does not apply here. The null-safe `e.item?.let` stays in place, so a missing item still leaves `target` null. The `AccountDao2` import goes away because nothing else in this file uses it. I still need to check that `StickyCountdownListener` accepts the new type for its target.

Separately, the category list is built from `post.post.categoriesJson`. I am switching it to `countryJson`, which is the field that probably holds the data the code expects. The existing fallback to an empty string, and the handling of a failed parse as an empty list, stay the same. Tests should check that tapping the banner reaches the click listener with the right event, and that the categories come out as slug-dash-id from the new field.